Our Kotlin model and service classes mark nullability with the project-local NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, Java callers and IDE tooling should see the usual nullability hints, so these classes need the standard annotations.

EditUpDateEntity imports NonNull2 and Nullable2 from the unnamed package. It puts Nullable2 on areaCode, skyDayValue, sunRiseTime and sunSetTime, and NonNull2 on the curDate getter. curDate returns a new Date each time it is read, using the current time when date is 0. Tooling probably doesn't treat these custom annotations as nullability hints, so I'll switch to androidx.annotation.NonNull and Nullable. I'll keep the same @get: use-site target on curDate so the annotation still lands on the getter.

The Kotlin types already say which values can be null, so behaviour stays the same and only the annotation metadata changes. The same swap has to happen in OsDayEntity, OsSpeechDayModel, OsSpeechMonthModel, SettingTabDelegate and VideoDownloader. VideoDownloader sits in the unnamed package itself, so it needs explicit androidx imports. After that I'll search for any remaining uses of NonNull2 or Nullable2 before deciding what to do with them. A compile is enough to check this, plus perhaps a lint run to confirm the nullability hints are picked up.